Some device-settings presenters look up their text through a nested `StringRes` holder or the `DeviceModuleResources.StringRes` class instead of the standard Android string resources. The video encryption setting is one of them: its title and its "custom"/"default" encryption-mode label both go through `StringRes`. These presenters should use the normal string resources directly, so resource lookups are consistent across the device module and do not depend on a separate holder. What users see must not change: the same title, the same labels, chosen the same way.

`VideoEncryptionPresenter` imports `R.StringRes` from the device module and uses it for the encryption-mode value in two places and for the title in one. Both pick the displayed value by comparing `DHDevice.EncryptMode.custom.name()` case-insensitively with the device's `getEncryptMode()`, showing `encrypt_mode_custom` on a match and `encrypt_mode_default` otherwise. The init path also sets the title from `video_encryption`, hides the item, puts the device into a bundle under "DEVICE_INFO", and uses request code 203. Only the resource lookups go through `StringRes`, so only those references and the import are affected.

I'll import the module's `R` and switch the three names to `R.string.*`. I'll keep the comparison and the surrounding setup exactly as they are. The other presenters being converted in the same pass import `com.mm.android.ralbera.R` rather than the device module's `R`. I still need to confirm that `encrypt_mode_custom`, `encrypt_mode_default` and `video_encryption` exist under the `R` I import here, or the file won't compile. Any other use of `StringRes` or `DeviceModuleResources.StringRes` across the module also needs converting. Whether those holder classes can then be deleted is a separate check I'll make after a search.

Behaviour should be identical, and tests should pin that down. With encrypt mode "custom" in any letter case, the value should be the custom label. Any other mode should give the default label, and so should a null mode, because `equalsIgnoreCase(null)` is false. The title should be the video-encryption string, and the visibility, extras and request code should be unchanged.